The test comments open with tag words like "job" and "rule" before naming what each test covers, for example "job coda:" or "rule: a header…". These prefixes add noise and read awkwardly. Each comment should simply state what the test checks, beginning with its subject.

In this test class the comment above analysis opens with "job coda:" and the one above wrongHeader opens with "rule:". The other test classes follow the same pattern: "job sca:", "job distg …", "job Window:", and in the RSCU sheet comment a second line that starts with "rule TextSheet:". These words do not help anyone reading the tests. The subject after them, such as coda, sca, distg or TextSheet, already says what is covered. I drop the prefix and keep the rest of each sentence word for word. Where a comment began with "rule:" and nothing after it, it now starts directly with the description.

This touches comments only. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. I still need to look through the remaining test files for any leftover "job" or "rule" prefixes so the style is the same everywhere.